The file action popup can crash when no device is selected. Both the scan-to-media-store path and the single-file action compare the local device id with the current device's id without allowing for a missing current device. These actions should keep working, treating a missing device as "not this phone".

In both places, the code compares SessionManager's getLocalDeviceId() with DeviceManager.getInstance().getCurrentDevice().deviceId to decide whether to strip "/abs" from the path. When they match, the path is treated as local; otherwise the remote path is left unchanged. If getCurrentDevice() returns null, probably because nothing is selected yet or the connection has dropped, reading deviceId throws. That takes down the popup action instead of falling through to the remote branch.

I will use a safe call, getCurrentDevice()?.deviceId, at both comparison sites. The equality then sees null and evaluates to false unless the local id is also null, which is an edge case worth a glance. This keeps the current branch logic and avoids an early return that would skip the broadcast or the single-path handling. A test should cover a null current device: the action must not crash, and the path must keep "/abs". When the device matches, stripping should still happen.